Several RecyclerView adapters in the article detail and e-edition screens still depend on generated ViewBinding classes for their row layouts. Most of these rows are a single view: one TextView, ImageView or VideoView. A header row holds a title and a byline. The binding classes add indirection and generated types without giving anything back. I want these adapters and the e-edition assets dialog to work straight from the inflated views, so the item layouts no longer need generated bindings. Every row must look and behave as it does today, including font sizing, taps, collection dialogs, video playback and hidden headers.

Right now `ArticleDetailAdapter.Holder` wraps a `ViewBinding`. `onCreateViewHolder` maps each asset type to an `Item…Binding.inflate` call, with IMAGE and COLLECTION_IMAGE both falling into the image binding through the `else` branch. `onBindViewHolder` then dispatches on the binding class. `bindHeader` and `bindLink` take concrete binding types, and the dynamic collection adapter calls both. The e-edition `PageAdapter` and the asset dialog's `AssetHolder` keep a binding only to reach two views each.

I plan to make `Holder` take a plain `View`. Row creation becomes a lookup in a `layouts` list that lines up index for index with `types`, so `getItemViewType` stays `types.indexOf(...)`. IMAGE and COLLECTION_IMAGE both point at `item_article_image`. For binding I dispatch on the root view's class. A TextView root is either a text row or a related row, and I tell them apart by `item.assetType == RELATED`. An ImageView root gets the image logic and the collection-dialog click. A VideoView goes to `VideoPlayer.play`. Anything else is the header. `bindHeader` then looks up `tvTitle` and `tvByline` with `findViewById`, and `bindLink` takes the TextView directly. I also considered keeping a holder subclass per type. Since the rows are single views, a check on the root type is the least code. The e-edition holders cache their two child views as non-null properties instead.

This only works if each layout's root really is the view the dispatch expects. I still need to open the layout files and confirm four things. The text and related layouts must have a TextView as their root. The image layout's root must be an ImageView, and the video layout's root must be a VideoView. The header layout's root must be none of TextView, ImageView or VideoView, or it would land in the wrong branch. Branch order matters too. VideoView is not a TextView or an ImageView, so it cannot be caught early, but a header whose root is a subclass of TextView would be. The related layout's id `tvTitle` is no longer needed on its root for `bindLink`. The header still needs both of its ids, and the `!!` makes a missing id fail loudly instead of silently.

The dynamic adapter now dispatches the same way. A TextView root becomes a link with `"collection"`, and anything else is the header, whose visibility follows `hideHeader`. `DialogEEditionAssets.onViewCreated` casts the fragment's root to `ViewPager2`. That is only correct if `dialog_eedition_assets` has the pager as its root, which it probably does given the old `vpAssets` access, but I need to check. An unknown asset type gives index -1 in both the old and new code, so that behaviour doesn't get worse.

Beyond these files, the layouts may need to be excluded from binding generation, and any other caller of `bindHeader`, `bindLink` or `Holder(binding)` has to be updated. Activity-level bindings such as the restricted-content panel stay as they are. The new access test still reaches `binding.clRestricted`.

Tests should bind one row of each asset type through the adapter. Text rows should get linkified HTML and the scaled font. Related rows should show the title and open the asset on tap. Image rows should load and, for a collection, open the dialog. Header rows should fill both title and byline. In the dynamic adapter, the header should be GONE when `hideHeader` is set. For the e-edition adapters, the page number and asset title should render and a page tap should update `pageSelected`.